The element classes refer to the four attributes they inherit from the element supertype through positional names: a0, a1, a2, a3, and the attribute descriptor a2$. These names say nothing about what they hold. When reading setAll, getAll or usedinParent_model, it is hard to tell which field is the name, the description, the parent analysis model or the dimensionality. Mistakes with slot positions are then easy to make and hard to spot. The inherited attributes should have meaningful names that are used the same way across all element subclasses. Behaviour must not change.

Right now CElement_volume_complex fills and empties the inherited state through a0 to a3. In setAll it reads a0 and a1 as strings from slots 0 and 1 of entityValues[0], a2 as an instance from slot 2 using descriptor a2$, and a3 as an integer from slot 3. getAll writes the same four fields back to those slots. usedinParent_model passes a2$ to makeUsedin, so a2 is evidently the parent model reference. The Javadoc on setAll also mentions "the integer at a3", which only makes sense if you already know the layout. Nothing here is broken. The opaque names are the whole problem.

These fields and the descriptor are inherited, so the renaming really belongs in the supertype, probably CElement. Every subclass that touches them has to follow in the same pass: CElement_surface, CElement_surface_complex, CElement_point_grounded_spring, CElement_volume_simple and presumably others. I'll use elementName, elementDescription, parentModel, elementDimensionality and parentModelAttr. I'll leave a4 and a4$ alone, since those are this class's own attribute and belong to a separate decision. Renaming only what is inherited keeps the change mechanical. I'll also update the setAll Javadoc so it refers to elementDimensionality. Other code that uses a2$ or the a0 to a3 fields, including any changeReferences-style methods, still needs a search so nothing is left pointing at the old names.

The slot indices and value types must stay exactly as they are. Slots 0 to 3 of entityValues[0], and a4 coming from entityValues[2] slot 0, are what keep a setAll/getAll round trip consistent. The null branch also has to keep its unset conventions: null for the strings, unset_instance for parentModel and a4, Integer.MIN_VALUE for the dimensionality. A test should round-trip a populated ComplexEntityValue through setAll and getAll and check that every slot keeps its value. It should check that setAll(null) produces those unset forms, and that usedinParent_model still finds instances referencing a given analysis model.